Several forum screens repeat the same loading code. Each one switches the request to the io scheduler, delivers the result on the main thread, and shows the "load failed" empty state when the request errors. The topic type management screen is one of them. It hand-writes a full Observer with an empty onCompleted just to fill an adapter with classify names. This threading and error handling should live in one shared place, so every forum screen behaves the same on failure and only supplies what to do with the result.

Right now TopicTypeManageActivity builds the type list request and composes it with RxTranser.io_main(). It then subscribes an anonymous Observer. onCompleted does nothing. onError calls showNoDataView with forum_load_failed. onNext turns each TopicTypeBean's classify name into a string and passes the list to adapter.setTexts, guarding against a null output or null list. MyCommentActivity, ForumContentDetailActivity and ForumMembersActivity repeat that same Observer pattern almost line for line. So the duplication is across the whole screen family, not just this file.

All of these extend ForumBaseActivity, so that is where I'll put one generic helper. It takes an Observable<T> and an Action1<T>, applies io_main, and subscribes with the success action plus a shared error action that shows the load-failed empty state. I could have written a reusable abstract Observer class instead, but each screen would still need its own compose call and a subclass. Passing only the success callback keeps every call site to just the request and what to do with its result. Each screen then drops its RxTranser and Observer imports and uses Action1 instead. The doorguard RxTranser can delegate to the solvotec one so the two transformers can't drift apart.

Behaviour should stay the same: the null guards in onNext remain, and errors still show the same empty state. A test should check that a failing source leads to showNoDataView with forum_load_failed. It should also check that a successful emission, including a null list, fills the adapter with the matching names on the main thread.